After paying for VIP through WeChat, the app can treat the result as a gift order if an earlier gift payment never got an answer. It also does not record the new membership on success. Membership purchases should always be handled as memberships, and the app should remember the member's status.

Before calling sendReq, VipPayActivity saves the tier under the "wxPay" key. WXPayEntryActivity probably decides between membership and gift from the "pay" key. So a leftover "gift" from a WeChat gift order that never came back can send a VIP payment down the gift path. I am writing the tier under "pay" so it overwrites any stale value. Keeping a second key that the entry screen ignores would not fix this. In WXPayEntryActivity, code 1 closes every screen and opens the VIP or SVIP page, but only the failure branch writes vip_state. Success now stores vip_state as true when either svip_status or vip_status is 1.

In the WeChat test in MembershipJobsTest, I set "pay" to "gift" just before tapping the pay button, which reproduces the stale gift order. After payResult(0), the test keeps checking that VipStateActivity opens and the pay screen is finishing. It also asserts that vip_state is true.